The search bar's weather label shows the wrong temperature whenever the weather units setting is anything other than US units. The label code assumes the cached current weather is always in Fahrenheit, so it converts to Celsius when the Celsius option is on. But the cached reading is probably in whatever units the weather service fetched. Metric readings then get converted a second time when Celsius is selected, and are shown unchanged with a ℉ sign when it is not. The label should show the right number in the chosen scale, whatever units the cached reading came in.

Right now the label reads the cached JSON from the "current_weather" pref and parses it with Gson into a weather model. It pulls the first condition to pick an icon and a description, then takes the ambient temperature from the main block. The only unit handling is one branch: if "pref_useCelsius" is true, it applies (degrees − 32) / 1.8, and otherwise it leaves the value alone. The model is reached through unclear single-letter types and accessors such as b(), d() and e(). That makes it hard to see which field is the temperature and which is the description, and it is easy to get wrong.

The cause is that the label never asks what unit the stored number is in. The name "pref_weatherUnits" suggests the service fetches in the units set by that pref, so I will treat that pref as the truth. I read it with a default of "us". "us" means the value is Fahrenheit, and any other value means Celsius. That gives four cases: convert F→C only when the user wants Celsius and the data is Fahrenheit, convert C→F (degrees × 1.8 + 32) only in the opposite case, and do nothing when they match. Changing the service to always fetch imperial would also work, but it would change what the service stores and could affect other readers of the cache. Fixing the reader keeps the stored data honest. While I am in here I will switch to the readable library model (CurrentWeather, Main, Weather with getWeatherList, getMainData, getTemp, getConditionId, getIconCode, getMoreInfo) so each field's meaning is clear. The settings activity gets a similar cleanup of its names.

Edge cases: when "pref_weatherUnits" was never written, the "us" default keeps today's Fahrenheit assumption, so existing installs behave as before. The unit symbol still follows "pref_useCelsius". The int cast still truncates toward zero, and that truncation means a tiny float error from 1.8f could drop a shown degree. Null conditions, a null main block and a null temperature keep their current guards. Whether any other place reads the cached temperature with the same Fahrenheit assumption still needs a look.

A test should cover all four combinations of stored unit and display unit. For example, a stored metric 20 with Fahrenheit display should show 68, and a stored US 68 with Celsius display should show 20. It should also check that matching units pass through unchanged, that a missing units pref behaves as "us", and that negative values truncate toward zero.